BaseActivity, and its fragment counterpart BaseFragment, each carry their own copy of the RxLifecycle plumbing. Each keeps a lifecycle subject, pushes an event from every lifecycle callback, and implements lifecycle(), bindUntilEvent() and bindToLifecycle() by hand. The rxlifecycle2 library already ships ready-made support-library base components that do exactly this. Our duplicate is extra code to maintain and easy to get subtly wrong around the order of events. The base classes should get their lifecycle-provider behaviour from the library's components, and subclasses should keep binding their Rx streams exactly as they do today.

Today BaseActivity extends AppCompatActivity and implements LifecycleProvider<ActivityEvent> itself. It holds a BehaviorSubject<ActivityEvent>. It emits CREATE in onCreate after super. It overrides onStart and onResume to emit START and RESUME after super. It overrides onPause and onStop to emit PAUSE and STOP before super, and emits DESTROY in onDestroy before super and before the binding is unbound. It also implements lifecycle() as lifecycleSubject.hide(), bindUntilEvent through RxLifecycle.bindUntilEvent, and bindToLifecycle through RxLifecycleAndroid.bindActivity. None of this is specific to our MVVM base. It is the same pattern that com.trello.rxlifecycle2.components.support.RxAppCompatActivity provides.

The simplest fix is to make BaseActivity extend RxAppCompatActivity and delete the hand-rolled parts. Keeping our own copy and tidying it would be the other option the code invites, but it would leave us maintaining a duplicate of library behaviour for no gain. Since RxAppCompatActivity already implements LifecycleProvider<ActivityEvent>, subclasses calling bindToLifecycle() or bindUntilEvent(ActivityEvent.X) should compile unchanged. The onStart, onResume, onPause and onStop overrides exist only to feed the subject, so they go entirely. onCreate and onDestroy stay, since they do real work: param init, binding, the status view, and unbinding. onCreate still calls super.onCreate first, so the library's CREATE event still fires before initParam and before the view model is wired up.

One ordering point needs care. Our onDestroy will call super.onDestroy() before binding.unbind(), so the DESTROY event is now raised inside the superclass. I expect the library to emit DESTROY before calling its own super, so streams bound to the lifecycle should still be cut before the binding goes away. I'll verify that in the library source rather than assume it. The imports of CheckResult, AppCompatActivity, LifecycleProvider, LifecycleTransformer, RxLifecycle, ActivityEvent, RxLifecycleAndroid, Observable and BehaviorSubject all become unused and should be dropped.

The same treatment applies to BaseFragment, which moves onto RxFragment and loses its own START, RESUME, PAUSE, STOP, CREATE_VIEW, DESTROY_VIEW and DESTROY emissions. The build also needs the rxlifecycle2 components artifact as a dependency. That still needs checking, because until now we only pulled in the core and android modules. I also need to check whether any subclass overrides onStart or onPause expecting our base version, or references the private lifecycleSubject. The latter is private, so it probably cannot.

A test should pin down behaviour, not structure. A subscription made with bindToLifecycle() in onCreate should be disposed at onDestroy. One made with bindUntilEvent(ActivityEvent.PAUSE) should end at pause. lifecycle() should replay the latest event to late subscribers. Robolectric's activity controller can drive these transitions and check that each disposal happens at the expected step.